SwitchCallback has fallen behind the rest of the code base and no longer builds. It still refers to the old widget-refresh runnable, the old assertion helper, the old sort type and the old note-list widget update call, all of which have moved or been renamed elsewhere. It also declares ItemTextWatcher twice in its implements list and imports it twice. The class should compile against the current names. Refreshing a widget after a note opened from it is saved, and refreshing the note list after a matching sort is applied, must keep working exactly as before.

Today SwitchCallback is one large callback that picks its behaviour by caseId and casts target and extra per case. Several cases call helpers that other parts of the project have since reorganised. When an activity was opened from a home-screen widget and widgetId is not INVALID_APPWIDGET_ID, it posts a SwitchRunnable with kind 5 through ThemeHelper.runOnUiThread to redraw that widget. The archive case and the tab-sorting case guard their assumptions with AppUtils.assertTrue. The sort-launcher case compares sortSettings.getSortInfo() against extra cast to SortInfo, then calls BackupHelper.updateNoteListWidget and finishes the activity.

The cause is drift, not a logic fault. IndexRunnable in app.runnables now handles kind 5 itself. Given the widget id as its index and an AppWidgetIdType as its target, it sends NoteList widgets to WorkHelper.notifyWidget, MiniNote and StickyNote widgets to their providers' updateAppWidget, and any other type to the calendar provider's loadConfig and updateWidget. So I construct IndexRunnable with the same three arguments, widgetId, 5 and type, in place of SwitchRunnable. Kind 5 should keep its meaning, and nothing about when the refresh runs changes: it still happens only for a valid widget id. Elsewhere the assertion helper is AppUtils.requireTrue, which MultiTypeDelegate already calls. The sort-launcher branch now notifies the note-list widget through WorkHelper.notifyWidget, the same call IndexRunnable uses for NoteList widgets, so both refresh paths go through one place.

The sort comparison is the part I am least sure of. The settings object now exposes getSortOption(), and the type extra has to be cast to lives under the name AppLogger in com.melsavo.renvovo. That name is unclear for a sort value, but it is what the import has to point at. I keep the condition's shape as it is: a null check on sortSettings, the app widget id must match the activity's appWidgetId, and the sort must be equal. Only the accessor and the cast change. I should still confirm that whatever produces extra for this case hands over that same type; otherwise the cast throws at runtime instead of failing to compile.

The remaining fixes are mechanical. Java rejects the same interface appearing twice in an implements clause, so the second ItemTextWatcher goes and the list ends at ChecklistItem. The repeated import of ItemTextWatcher is harmless but misleading, so I drop it. StickyIconCategory is now imported from com.melsavo.renvovo.sticky, next to StickyIcon, instead of app.sticky. WorkHelper needs an import from app.notes, and the SwitchRunnable import is replaced by the IndexRunnable one. I keep BackupHelper's other uses, if any, as they are. Whether SwitchRunnable has any other callers still needs a look before anyone deletes it.

I considered leaving a thin SwitchRunnable or an updateNoteListWidget wrapper in place to keep this class untouched. I decided against it. It would keep two names for the same refresh and hide the kind-5 logic behind an extra hop, while the rest of the code is already moving toward IndexRunnable and WorkHelper.

For tests, I want to pin down four things. A valid widget id posts exactly one refresh of kind 5 carrying that id and type. INVALID_APPWIDGET_ID posts nothing. The sort-launcher branch notifies the widget and finishes only when the settings are non-null, the widget id matches and the sort option is equal, and it does neither when any of those fails. Both requireTrue guards still fire, one on a bundle without a positive value and one when the last sorted tab is not Settings.